The patient detail screen has two problems. Once a patient has shown as activated, the screen keeps treating them as activated for the rest of its life, even if a later refresh says they are not, so the text and the stored state can disagree. Also, the service plan, health record, basic info and label entries can be tapped before the patient profile has loaded. The label entry then crashes, and the others open with no patient. The activation state should follow the latest profile, and tapping an entry before the profile loads should show a short notice and do nothing else.

Today `statesCode` starts as "0". The only place that writes it is `setDataView`, and it only ever writes "1". The field comment says so, and so does the comment beside the active-status check. A blank or different `getActiveStatus()` leaves the text as "未激活" but leaves `statesCode` unchanged. So if one refresh reports "1" and a later one reports "0" or blank, the label reads "未激活" while `statesCode` still says "1". Whatever reads `statesCode` then acts on a stale value. I expect that reader lives elsewhere in this class, and it still needs a look.

The fix is to make `setDataView` own the value on every call. I reset `statesCode` to "0" right before the active-status branch, and the existing "1" branch sets it back to "1" only when the profile says so. I considered resetting it only in the blank and else branches. A single reset before the branch is simpler, though, and it can't miss a path. The new field comment just describes the rule: "1" when the last profile shown was activated, otherwise "0".

The second issue is `mQBCPatientsimplegetBean`, which stays null until `getdata` succeeds. The `biaoqianly` handler calls `getPatientLabelList()` on it directly, and its own comment admits it assumes the load already worked. Tapping too early, or after a failed load, throws. The `fuwufangananly` and `jiankangdanganly` handlers, and the popup item that opens `QBCPatientBaseInfoActivity`, pass the bean on without checking it. The target screens probably fail or show empty data when given null. Disabling the views until the data arrives would also work, but I'd then have to re-enable them on every success path and think about failed loads. A guard in each handler is local and needs no new state. Each guard returns early and shows a centred toast through the existing `ToastCenterUtils.toastCentershow`, so the user knows why nothing opened.

In the popup, the item still calls `window.dismiss()` before the check. The menu closes either way, and then the toast appears instead of the navigation. That order is fine. Other handlers that only use `id` don't depend on the bean, so I leave them as they are.

Tests should check three things. A profile with active status "1" followed by one with "0" or blank leaves `statesCode` at "0". A single "1" profile sets it to "1". Each of the four entries, tapped while the bean is null, starts no activity and shows the notice. Once the bean is set, they navigate as before. Related work in the order adapter tightens its businessData check from non-null to non-empty in the same spirit.